Several database helpers run a query, read only its row count, and then drop the cursor without closing it. This happens when checking whether the guide was read, when deciding whether to show the Korean notice dialog, and when saving a history entry. Each call leaks a cursor, which can bring warnings and exhaust resources over time. These cursors should be released once their count has been read.

Right now readGuide and showKorDialog each return db.rawQuery(sql, null).getCount() == 0 straight away. The history insert method calls getHistory(no, title).getCount() inline to decide whether to delete an existing row before inserting. In all three places the Cursor is never kept in a variable, so it can never be closed. Android logs these as unclosed cursors, and repeated inserts or startup checks pile them up. My fix is to keep each cursor in a local, read the count into a boolean, close it, and then return or go on. The boolean logic and the delete-then-insert order stay exactly as they are. I'm not touching getAllHistory or getHistory themselves, because they hand the cursor to their callers. Those callers probably need their own closing, and I'll check them separately.

A try/finally would also close the cursor if getCount threw, but these calls are simple and the code style here is plain. Closing right after the count is enough. To test, I would call each helper repeatedly and confirm that no cursor-leak warnings appear and that the return values do not change.